In the chat screen, the loop that turns the loaded chat messages into list rows uses a one-letter variable for each message. That makes the code harder to read. It should use a descriptive name, and the rows should look exactly as they do now.

In ChatActivity, when the chat-message request succeeds, the code fills a String array from response.data. For each ChatMessageResponse.ChatMessage it builds a row from three parts. The first is the sender label, which is friendName when the message's from equals friendId and otherwise getString(R.string.me). Then come two spaces and the time, then a newline and the content. The loop variable is just m, so a reader has to look back to see what it holds, and that line is already long. I am renaming it to message. Adding a comment or pulling the row building out into a helper would add more than this needs.

Nothing else in the loop changes. The from comparison, the formatting, the adapter setup and the setSelection to the last row all stay as they are. Other edits in the project are separate. A check only needs to confirm the rows are byte-identical to before.